The click handlers built on RxView.clicks name their unused lambda parameter differently from place to place: `n` in the registration screen, `itemClickEvent` in the shared user-profile base, `view` on the home screen, `result` in the QR screen. None of these names is accurate. The click stream emits only a signal with no payload, so a name like `view` or `result` suggests data that is not there. I want one consistent name for this ignored click value wherever these handlers are set up, so readers stop wondering what the argument holds. Behaviour must not change.

Every button in the registration activity is wired the same way. RxView.clicks on a view from the binding, then subscribe with a lambda that ignores its argument and calls into the presenter or navigator. This covers terms and conditions, the GDPR agreement text, submit, Facebook, Google, and choose and take profile photo. Here the parameter is called `n`. The same pattern appears in the base user-profile activity for the date-of-birth field, the home activity for the voucher and deposit buttons, and the QR activity for the main-device and photo buttons. Each of those uses a different name. `itemClickEvent`, `view` and `result` actively mislead, because the emitted item carries nothing. It is probably a Void-like placeholder, which is why no handler reads it.

I'll use `aVoid` everywhere. It says plainly that the value is an empty click signal, and it is the usual name for this RxBinding pattern. Another option is to ignore the emission some other way, for example by mapping the stream or using a method reference. That would change the shape of every call site and, in some places, the overloads involved. A pure rename keeps each lambda body, each subscribe call, and any annotation such as @SuppressLint("RxSubscribe") exactly as they are. The diff stays trivial to review.

Edge cases are few, but they need checking. The new name must not shadow or collide with a local or field inside any lambda body. The Google button lambda contains nested listeners with their own parameter, `beginSignInResult`, which is distinct. The QR save-photo body declares `photo` and `img`, which are also fine. The QR activity wraps its parameter in parentheses. I'll keep that style and only change the identifier. The registration submit lambda clears a validation flag before validating. Its body stays untouched, so that ordering is preserved. I should also look for any other RxView.clicks subscribers in the project that still use an old name, so the convention is actually uniform.

There is no runtime behaviour to pin down with a new test, since only a bound lambda parameter changes. Compiling the project is the real check. Beyond that, the existing UI or presenter tests that exercise these buttons should still pass unchanged. That confirms each click still reaches the same presenter or navigator method.